The intent-extra keys across our detail and list activities are named after a misspelled "position", though they carry an id. DuiBiDetailActivity even reads its id through PlayerActivity's key. It works only because both happen to equal "position". Each screen should name and read its own key clearly.

In DuiBiDetailActivity, openMain puts the id under the companion's POSOTION, but onCreate reads it back with PlayerActivity.POSOTION and the `!!` throws if it is missing. Both constants hold "position", so today it works, but it is a cross-screen coupling. If either value ever changed, this screen would crash. The same misspelled name runs through TingListActivity, PlayerActivity, ShiPinListActivity, BiDuiDetailActivity, ZhiYinActivity, TiHuiActivity and PanDuanActivity. Their secondary keys POSOTION_isFinish and POSOTION_come are misleading too.

I rename these constants to id-, finish- and come-from-style names and make DuiBiDetailActivity read its own key. I deliberately keep the string values ("position", "isFinish", "position_isFinish", "position_come") so that any intent built elsewhere with the literal, or a restored one, still resolves. Changing the values would be a separate, riskier step. Every reference to the old names has to move in the same change, and the remaining files probably still need a look for stragglers. A test should check that openMain writes the id under the same key onCreate reads, and that the key values stay unchanged.